The refresh listener for the product comment list still calls `getCommentList` and `getCommentAdapter` on `ProductCommentListFragment`. The fragment's accessors are being renamed, so those calls no longer match and the build is broken. Pull-to-refresh should keep clearing old comments before reloading.

Today `onPullDownToRefresh` sets the last-updated label. It then clears the fragment's shared comment list through the static `getCommentList` accessor and hands that emptied list back through `getCommentAdapter(...).setDataList`, so old comments vanish at once. Finally it calls `fragment.getProductCommentList()` to fetch again. The fragment's static accessors are being renamed to `getComments` and `getAdapter`, so this listener has to call the new names. Sibling listeners for the re-comment, search and collection fragments are being updated the same way.

The behaviour stays exactly the same. Clear in place, pass the same list object to the adapter, then load. The order still matters, because the adapter must hold the emptied list before the fetch refills it. I keep the direct `getProductCommentList()` call, since it is unchanged. A quick check is that after a pull-down the list is empty before new data arrives and then fills once.